The order car list crashes when an order's car status code has no entry in the status map. Instead of crashing, that row should show a dash in the status text, the same as other missing values in the list.

In the branch that isn't the canceled case, the adapter looks up bean.getOrderCarStatus() in statusMap and calls toString() on the result right away. It then passes that string to StringDisplayUtil.nullToDash. If the code has no entry, get returns null and toString throws a NullPointerException. That happens before nullToDash ever sees the value, so the dash fallback it offers never gets used.

The smallest fix is to hold the lookup result in a local and pass null on to nullToDash when it is missing. That way the existing helper decides what to display, and I don't add a second fallback. The surrounding statusMap != null guard stays as it is. So does the text color set after the branch. A test should bind a bean whose status code is missing from the map and check that no exception occurs and the status text shows a dash. Known codes should still show their mapped text.